The weather code in RootView is harder to read than it needs to be, and one spot can fail at runtime. The cached-weather reader is called "query", the forecast entries are held in "tempList", and the refresh flag is called "bforce", so none of these names says what it holds. Worse, the forecast list is cast to ArrayList, with a comment warning that the cast throws if the list is any other type. I want clear names and no unchecked cast, while every behaviour stays exactly the same.

RootView reads cached weather through a WeatherDataReader held in a variable named query. When the unit is Celsius, it casts the result of weatherInfo.getForecastList() to ArrayList<WeatherInfo> and runs localizeWeather on each entry. reflushWeatherInfo(boolean bforce) puts the flag into the "weather_isforce_reflush" extra, stores getContext() in a local, and sends the broadcast from it. The cast is the only real hazard. The comment next to it admits that the cast throws if the list is not an ArrayList, so the code depends on a guarantee the types never state.

I could keep the cast and guard it with an instanceof check, or iterate over the list as a plain List. The cleaner fix is to let the type say what callers already assume: getForecastList should give back ArrayList<WeatherInfo>, so the assignment needs no cast and the warning comment can go. That means WeatherInfo has to change with this file, and I still need to check how it builds and stores the forecast list, and what other callers of getForecastList expect. The rest is plain renaming. query becomes reader, the list variable and its count get names about forecasts, and bforce becomes force. I also inline the single-use Context local. Renaming a Java parameter does not affect any caller. In the same spirit, the local holding SharedPreferences in MyProvider.query is renamed from result to preferences, since it holds the preferences themselves rather than the query's result.

Behaviour must not move. The null check on the forecast list and the isCelsius() condition stay as they are. The intent action string and the extra key stay as they are. The order of the cached-weather checks stays untouched. A test should check two things. With Celsius selected, every forecast entry gets localized. reflushWeatherInfo sends the same action with "weather_isforce_reflush" set to whatever value it is given, for both true and false.